The host-list setup in this view (and the same code in several other trade views and the framing module) is cluttered with explicit casts to tdxTaapiCluster on every access to a cluster entry. The casts appear to be redundant: they add noise, trigger redundant-cast warnings, and make the long lookup expressions hard to read and review. I want these unnecessary casts gone so the code is cleaner and warning-free. The behaviour must not change: the same host maps, with the same "name", "addr" and "id" keys, must reach the popups.

In this view, a loop walks every entry returned by mTdxTaapiCfgProcess.GetTaapiCluster(). For each entry it compares mstrID against four cluster ids: mstrHqCulsterID, mPtClusterId, mXyClusterId and the fixed "200" used for service hosts. When an id matches, the loop copies each host's mstrName, mstrAddr and mstrID into a HashMap under "name", "addr" and "id". It then appends that map to mHqzzList, mPtzzList, mJyzzList or mFwzzList. Every one of those accesses begins with ((tdxTaapiCluster) mTdxTaapiCfgProcess.GetTaapiCluster().get(i)). The field accesses on mHostList.get(m) already compile without any cast, which suggests the lists are properly typed. If so, the outer cast is redundant.

The problem is readability and tooling noise, not a behaviour bug. Each condition, loop bound and map.put carries the same cast, and the IDE and lint flag every copy. This makes the real differences between the four branches (which id is compared and which list is filled) hard to spot. The same pattern appears in V3JyLJSZGhView and in tdxJyFramingModuleInterface, where the cluster loop fills JSON arrays. The framing module also casts GetCurJyLxInfo().get(0) to JyLx. V2JyDepositWithdrawViewController has casts on getJSONObject, getString and GetSessionMgrProtocol whose targets already match the declared types. I plan to clean those in the same pass so the codebase is consistent, and I should still check the other, unlisted call sites that follow this pattern.

I am choosing the narrowest edit: drop the cast and keep the surrounding parentheses. The code invites a bigger refactor, such as hoisting GetTaapiCluster().get(i) into a local variable, or collapsing the four near-identical blocks into a helper that takes an id and a target list. Either would read better. But either would also turn a mechanical, obviously-equivalent edit into a structural one, and would need more careful review across several files. Keeping the expressions otherwise identical means each line can be checked at a glance, and any accidental semantic change would stand out. The leftover parentheses are harmless, and I can tidy them separately.

Edge cases are about preserving what exists rather than adding anything new. A cluster id that never appears still leaves its list empty. The ids are still compared with equals, in the same order, so if one cluster matches several ids it still feeds several lists. Cluster "200" stays hard-coded, because setZzmc and ResetZzBalance depend on that same fixed id. Removing a cast only compiles if the static type already matches. A successful build is therefore the real guard: if some collection turns out to be raw, the compiler will reject the field access instead of silently changing behaviour.

What else has to change is limited to the parallel copies in the other classes, edited the same way. No signatures, keys or data shapes change. This means SelectZdPopupWindow and the JSON consumers in the framing module need nothing new. I will not touch the Chinese inline comments or the comments about the keys, since they still describe the code accurately.

For testing, the main check is that the project compiles with the casts gone. After that, I want a check that pins down the output. Given a config with clusters whose ids match the quote, ordinary-trade, credit-trade and "200" ids, plus one that matches none, each of the four lists should hold one map per host, in host order. Each map should have exactly the "name", "addr" and "id" values taken from mstrName, mstrAddr and mstrID, and the lists for absent ids should be empty. A similar check on the framing module's JSON arrays would confirm the same "id", "addr" and "name" values still come through.